The transfer layer no longer fits the manager interface the host app implements. Kotlin callers want to read state such as chunk size, queue size, bytes transferred and the running and cancelled flags as plain properties. The listener and callback types it registers do not match the callbacks the upload code now uses. Some path-building calls receive values that can be null. Several settings the upload queue and the file-create job polling depend on cannot be read at all: Wi-Fi-only user, mobile upload limit, chunk fallback, and poll interval and count. The interface should expose all of this so the transfer code compiles and reads its configuration from one place.

Today the manager interface mixes two styles. It has Java-style getters such as getChunkSize(), getQueueSize(), getBytesTransferred(), isCancelled() and isRunning(), and it has a few `val` members at the top (batchSize, connectTimeout, readTimeout). Its listener and callback registrations take ContentUploadClient and CopyFileAndMonitorJobOperationFactory from the upload.callback package. Its path builders, getEncodedPath, getRepositoryPath and buildFilePath, only take non-null strings and dates. Kotlin callers in the transfer layer are moving to property access. FileCreateModelFactory, for example, now reads dvtConfigurable.chunkSize, and that does not compile against a plain getChunkSize() function.

The root need is that the interface has to describe what the callers really use. The state reads become properties. chunkSize becomes a `var`, because something has to be able to set it, not only read it. featureCode becomes `String?`, because a feature code may be absent, and the AtpTokenRefresher side already checks it for emptiness before use. The path builders accept nullable arguments, so callers that hold optional URIs or dates can pass them straight through. setListener and registerCallback switch to SyncConfigurationCallback and LocalCacheCallback, the callback types the upload and cache code actually implements.

I could have kept the getters and changed every caller back to call syntax. That fights the direction the rest of the codebase is taking. Data classes and items like AssetFolderItem now expose identifier, name and uri as overridden properties, and AtpAccessToken gains accessToken and refreshToken accessors. A `val isRunning` still compiles to isRunning() on the JVM, and `val chunkSize` to getChunkSize(), so Java code calling the old names keeps working. Java classes that implement the interface keep their getters. They do need a setChunkSize once the property is mutable, and that is the main break for implementers.

The queue and the batch file-create polling also need settings this interface lacks. These are the network user whose Wi-Fi-only preference applies, whether the upload started from the file navigator screen, the mobile upload limit in KB, whether to fall back to the smaller chunk size, the pause between job polls in milliseconds, and how many polls are made before a job counts as failed. I am also adding the name, folder, notification, retry and sync-setting members the settings object serves elsewhere. That lets one implementation cover them instead of a parallel interface. The units go in the member names and doc comments so no one confuses milliseconds with seconds or KB with bytes.

One edge case needs care. The new `val longSetting` compiles to a no-argument getLongSetting(). That sits next to the existing getLongSetting(key, defaultValue), which is a legal overload but easy to misread, so I want the implementation to document what the plain value means. featureCode now being nullable means every consumer has to handle null. The nullable parameters on the path builders also need a decision in each implementation about what a null method, URI or date produces. I still need to check every implementer of this interface in the host app, plus any Java callers of setListener and registerCallback, since their argument types change.

For tests, I want a fake implementation that compiles against the new shape, including the chunkSize setter. With it, I can check that FileCreateModelFactory adds the folder suffix only when chunkSize is above zero. I also want to check that the polling code waits jobPollWaitingIntervalMillis between attempts and gives up after jobPollSuccessfulRequests polls. Last, I want to confirm that null arguments to buildFilePath and getRepositoryPath return a string and do not throw.